Several spots in the code hold a value in a local variable only to return it or pass it on right away. One declares an Animation as null and then assigns it on the next line. A few views are also cast redundantly after findViewById. This is lint noise that makes the adapters and the animated screen harder to read. The wanted outcome is the same behaviour with tidier code.

In AnimatedActivity, when the "IMAGE" extra is present, I declare myAnim as null and then load animation_bounce into it on the next line. In the non-"ic_ram" branch I decode the string into a bitmap local just to hand it to setImageBitmap. StringToBitMap stores the BitmapFactory result in a local and returns it. The adapters repeat this pattern: a temporary bitmap or name in binding, an encoded string held before return in PackageAdapter, and explicit casts on findViewById in the AppsAdapter ViewHolder, which the generic signature makes unnecessary.

I inline each temporary and drop the casts rather than pulling the duplicated Base64-to-Bitmap helpers into a shared utility. That would be a bigger structural move than a cleanup pass warrants. Behaviour must not change. StringToBitMap still returns null when decoding throws, and setImageBitmap still receives that null. The "ic_ram" check and the setAnimation call keep their order. No new test is needed beyond the existing ones still passing and the screens rendering icons as before.